When a user picks the native account login (login type -100) on the login pages, they land on the old account-login screen. They should land on the password-login screen the rest of the login flow uses, so the app keeps one consistent native login experience.

In BaseLoginPage, the -100 branch handles native login in two places. One is the direct click handler, which first checks checkProtocolAgreed with StatKeys.KEY_NATIVE_LOGIN. The other is the deferred path that runs after the user agrees and switches on loginType. Both call finishActivity() and then ActivityStartAccount.startWithFragment with AccountLoginFragment. FastLoginFragment already routes to PasswordLoginFragment for phone-based accounts, and its platform-3 route is moving from WanmeiNativeLoginFragment to PassportLoginFragment. So the older fragments are probably being phased out, and this base class still points at one of them.

I swap the target to PasswordLoginFragment in both branches and keep finishActivity() and the protocol check as they are. Changing only one branch would let the behaviour depend on whether agreement was already given. Whether AccountLoginFragment has other callers or can be deleted still needs a look. A test should confirm that both the agreed-immediately path and the agree-later path open PasswordLoginFragment.